The profit report adapter uses the bare name `i` for every integer parameter. In `addContacts` it means a paging offset, in `onBindViewHolder` a position, and in `onCreateViewHolder` a view type. The class comment has to explain that "an i of 0" resets the list. The names should say what each value means, so the reset rule and the binding are easy to follow. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the holder and an `int i` and binds `contacts.get(i)`. `addContacts` clears the list when its `i` is 0 and then appends the data. `onCreateViewHolder` receives an `i` it never reads and inflates `item_profit_report_layout` with attachToRoot false. One letter stands for three different things. The paging meaning of the `addContacts` argument lives only in prose, and that prose repeats the bare name. I'll rename each parameter to the role RecyclerView and the caller give it: `position` for binding, `viewType` for creation, and `offset` for the paging argument. I'll also shorten the holder parameter to `holder`. The class Javadoc and the `addContacts` Javadoc change together so they refer to `offset`. Otherwise the docs would point at a name that no longer exists.

These are parameter renames only, so Java callers that pass arguments positionally are unaffected. The `offset == 0` test keeps the same comparison. The clear-then-addAll order, the inflation arguments and the comment about attachToRoot all stay as they are. No behavioural test is needed beyond confirming that an offset of 0 still replaces the list and any other value appends. I'm making the same tidy-up in the view holder, the pager adapter and the PDF viewer. Those files get the same parameter names, lose redundant casts and use named Intent and Base64 constants.